A LoginActivity that has been closed still listens for login events. When the user later logs in from another login screen, the old, already destroyed instance still reacts and tries to finish itself. The listener should end when the screen is destroyed, so stale screens stop responding and are not kept around.

Right now LoginActivity subscribes to LiveBus.with<UserLoginEvent>() through observeForever, using an inline lambda. Nothing ever unsubscribes it. The bus keeps that lambda for the life of the process. The lambda captures the activity, so every login screen that has ever been opened goes on calling finish() on later logins. Removing an inline lambda isn't possible anyway, since no reference to it is kept. I'll hold the lambda in a loginObserver property and pass that same reference to removeObserver in onDestroy, before calling super.

There is a catch. The bus's observeForever wraps each observer in ObserverStickyWrapper, so calling removeObserver with the raw observer would match nothing. The bus needs to remember which wrapper belongs to which observer, for both observeForever and observeStickyForever. Its removeObserver should then take off the wrapper, and fall back to the plain observer when no wrapper is recorded. A bus test should check that both kinds of forever observer stop receiving values once removed. A login test should destroy one screen, log in through another, and assert that the destroyed screen is not finishing.